Opening the discussion for a single course item, such as a course's file, should show only the posts that belong to that item. Today there is no check that the item-level discussion filters by item; it could show course-wide or general feed posts, like a "#physics notes" post. Learners need to see the conversation for the material in front of them, not unrelated chatter.

This is a test-only change to DiscussionsTest; no other code file changes with it. The test class already has helpers such as signedInStart, startBackend, settle, openStarted and shownText, and a backend whose store can be seeded. I want to pin down that the discussion button on a course item opens CourseItemDiscussionActivity and shows only posts keyed to that item. I seed a post in "posts" with courseId c2 and itemId p3. I then build CourseFileDownloaderActivity with ALLOW_DISCUSSION true, ITEM_ID p3 and COURSE_ID c2, plus the other extras the course contents pass, settle, and click ib_discussions.

The assertions work both ways. The seeded p3 question must appear. The "Sharing my #physics notes" post must not, and that post probably comes from the default seed data as a general or differently scoped post, which I should confirm. Checking both stops a screen that shows everything from passing. The activity reached this way should reflect real navigation rather than a directly built discussion activity, so the extras flow through. The backend is stopped at the end like in the other tests.